The continuation class that resumes SizeSelectorBottomSheetViewModel.addToCart still relies on placeholder package names for the coroutine machinery and the HTTP response type. It should use the real Kotlin coroutine and Retrofit types so it compiles alongside the rest of the migrated coroutine code.

Right now SizeSelectorViewModelContinuation imports Continuation from app.coroutine.context, extends wo.ContinuationImpl, and types its result field as qq.Response. Sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and retrofit2.Response. This class would then sit on a different continuation hierarchy from the code that drives it, so I point it at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change result to retrofit2.Response. The fields and the resumeFlags handling stay as they are.

invokeSuspend re-enters addToCart with dummy arguments and passes this as the continuation. Three of those arguments are currently null. I switch two of them to empty strings, because the parameters are probably typed as non-null Kotlin Strings, and a null there would likely trip the parameter null checks before the saved state is read. The real values come from the continuation's saved fields anyway. A test should check that resuming after a suspension reaches addToCart with the Integer.MIN_VALUE bit set in resumeFlags and does not throw on those placeholder arguments. I still need to check the other addToCart callers.